The classroom timer-reset test does not cover a real sequence. When a student leaves one classroom and opens another, the old classroom's activity is destroyed only after the new one is open. The test should reproduce that overlap, so that resetting the timer is shown to still reach the room when a stale room-basics store from the previous classroom gets torn down late.

Today timerResetReachesTheRoom just calls enter() and starts driving the palette timer. The global RoomBasicCompat.store is whatever earlier setup left behind, so the test never exercises the case where the previous classroom's store is still installed, tied to a lifecycle that is still alive, when the new activity starts. My comment notes that ClassRoomInitRunnable installs the store this way. That ordering is probably where the reset stops reaching the room, because destroying the old owner may clear or invalidate state the new room depends on. I'll check that in RoomBasicCompatStore rather than assume it.

I'll model the previous classroom as a minimal LifecycleOwner whose LifecycleRegistry sits at CREATED. I'll install a RoomBasicCompatStore bound to that lifecycle before enter(), then send ON_DESTROY right after the new activity is up, matching the real order. A fake owner is simpler than launching a second activity, and it controls exactly when the destroy happens. The rest of the test stays as it is: a finished timer arrives via sendPalette, the time view gets attached, and the reset must still be sent to the room. The test pins down that the late destroy of the old store does not break that path. This needs the androidx lifecycle imports and RoomBasicCompat.